Several methods on the accessibility bridge callback, and the helper methods they forward to, have names that do not match what they do or what they take. A method called dispatchHoverEvent handles event population, not hover. The two send methods have their names swapped compared with their parameters. Node-info setup and child-event interception also use ad-hoc names. Anyone implementing or reading the callback has to guess the real meaning. The names should follow the standard accessibility delegate names, and behaviour should stay the same.

Today AccessibilityBridgeAdapter implements AccessibilityBridge.Callback by forwarding each call to the delegate method of the same name, passing the arguments through unchanged. The only exception is node info: the raw Object is wrapped in a new NodeInfoWrapper on every call. The wrapping and forwarding are fine. The trouble is the names. dispatchHoverEvent returns a boolean for populating an event. sendAccessibilityEvent takes an AccessibilityEvent, while sendAccessibilityEventUnchecked takes an int event type, which reverses the usual convention. setAccessibilityNodeInfo and interceptAccessibilityEvent are ad-hoc names for initialising node info and handling a child's send request.

I want a pure rename to the conventional names: dispatchPopulateAccessibilityEvent, sendAccessibilityEventUnchecked for the event-object variant, sendAccessibilityEvent for the event-type variant, onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent. I'd rather do that than add comments, because comments would leave every caller reading the wrong name. The rename can't stop at the adapter. The Callback interface, the helper, and AccessibilityDelegateHelper (its forwarding calls and their comments, plus getNodeProvider becoming getAccessibilityNodeProvider) all have to move together. Other implementers probably need a look too.

The risky part is the two send methods trading names. Since one takes an AccessibilityEvent and the other an int, the compiler should catch any cross-wiring, but I'll still check each call site. Tests should pin down that each adapter method reaches the matching delegate method with identical arguments, that boolean results come back unchanged, that a fresh NodeInfoWrapper is built on each call, and that a null provider still yields null.